Sharing sometimes does nothing at all: the share image is fetched with Picasso, but the share step that should follow the download is sometimes never reached, so the user taps share and nothing happens. Also, when an image is shared, pixels whose colour is set but whose alpha is zero come out wrong instead of fully opaque. Both should be fixed so image shares are reliable and look right.

Each of the three share paths in ShareHelper builds an anonymous Target and passes it to mPicasso.load(mImgLink).into(target). The callback in at least one of them calls handleShareWechat(true, getShareImg()). Picasso holds a target only through a weak reference, and nothing else keeps this local anonymous object alive. It can be garbage-collected before the load finishes, and then the callback never fires. I could store each target in a field, but a single field would be overwritten by overlapping shares. Passing the target as the request's tag as well gives Picasso a strong reference that lasts until a callback runs, with no new state added. That keeps each call site a one-line change, with a comment explaining why.

In the pixel pass, when a pixel is not all zero but its alpha is zero, the code ORs it with alphAll. alphAll is 0xFF, so this sets the low 8 bits, the blue channel, and alpha stays zero. The pixel stays transparent and its colour is corrupted. alphAll needs to be 0xFF000000, and the Chinese comment should say the alpha channel is set. A test should check that a pixel with zero alpha and some colour comes out with alpha 0xFF and its RGB unchanged.